The mobile-verification status is passed around as bare integers (0, 1, 2) in the session, welcome, phone-entry, code-entry and home screens. Readers must guess what each number means, and a mistyped value would go unnoticed. The status values should be named.

Right now HomeDrawerActivity sends the user to ValidateMobileActivity when `Repository.isVerifiedMobile()` is false and `Repository.verificationStatus()` is not 2. A comment is the only thing that explains that 2 means "skip validation." The same literal is written in WelcomeFragment, EnterPhoneFragment and FiveDigitCodeFragment. Session writes 0 when `mustVerifyMobile == true` and 1 otherwise. Nothing ties the writers to this reader, so the meaning is spread across the files.

I'm giving the three values names on `Credentials` in the repository module: STATUS_MUST_VERIFY, STATUS_CAN_IGNORE and STATUS_IGNORE_VERIFY. Every caller already imports that package, and the values belong with the stored credential state rather than with any one screen. An enum would also work, but `setVerificationStatus` and `verificationStatus` probably persist an Int. Int constants keep the stored values and the method signatures unchanged. The numbers must stay 0, 1 and 2 so existing saved state reads the same. Every writer and the one reader change together, and a test should confirm each constant still equals its old literal.